Adding a new address cannot be finished today, neither from the account's address book nor at the checkout's address step. The area list does not reliably offer the shop country's areas, so no city can be chosen after it. A point picked on the map screen can also come back before the form's map is ready, and that path is not handled. A customer must be able to pick a point, an area and a city of that area, fill in nickname, street, building and floor, and save. The saved address should then be listed for delivery. Both flows need test coverage.

In BaseAddressForm, setupMap calls moveCamera whenever latitude and longitude are both non-zero, and it does not check whether googleMap exists yet. The map screen can return its result before onMapReady has fired. In that case the camera move probably runs against a null map and the form breaks right as the user comes back. The fix is to guard on googleMap being non-null as well. onMapReady then has to apply any point already taken, and I still need to confirm that it does. The existing rule stays as it is: an exact 0 on either axis still means no location.

The area list is the other half of the problem. Area is declared with root "item". Its comment says the entries under a country's "regions" are "region_item", but the shop's country answer probably sends "item" there. An inline list reads its entries by the element's root name, so the regions likely come out empty and the area picker offers nothing. I will bring the regions list into line with the "item" name and correct the comment. The exact annotation on the country bean still needs a look.

To test the whole job, I drive the real form the way a user does. The exception is Google's map screen, which I will not try to build under Robolectric. I wait until the host has started AddressFromMapActivity for a result, idling the looper in 100 ms steps with a 5 second limit. Then I hand back RESULT_OK with an Address carrying coordinates under "BUNDLE_ADDRESS_FROM_MAP", which is the same contract the real screen uses. Faking only that boundary still exercises the setupMap path with no map, and that is the case the guard is for.

Picking an area or a city is asynchronous, because the choices come from the shop. The helper keeps tapping the field until a dialog appears that differs from the previous latest dialog and contains the wanted text, with a 20 second limit. It then finds that text's view and walks up the parents to the enclosing ListView. From there it calls performItemClick with the row's position and id, then idles the main looper. Clicking the text view directly would not reach the list's item listener, so the walk up to the ListView matters. Comparing against the previous dialog stops a stale list from satisfying the wait.

The helper is public and static on AccountJobsTest so CheckoutTest can reuse it for job 40 at the address step. There the flow has to return to SelectableAddressesListFragment and list the new address. It takes the host activity, nickname, area and city. Street, building and floor are fixed at "5 Bliss Street", "Bliss Tower" and "3", and the helper saves through btn_add_address.

The job 56 test signs maya in, opens the address book, taps the add-new-address entry and adds "Studio" in Beirut, Hamra. It checks two things. The nickname must be listed. The composed line "5 Bliss Street, Bliss Tower, Hamra, Beirut" must also appear. That line pins the area and city that were actually picked and saved, not just that some address exists. The checkout test checks the same two texts after the flow comes back to the selectable list.